The javadoc comments in RegistrationTest start with "Job 3", a numbering label that means nothing to someone reading the test on its own. The comments should describe what each test covers in plain terms, without that label, so the descriptions stay readable and accurate.

The class javadoc for RegistrationTest and the comment on bookingWithoutALicenceLeadsToTheDocumentsStep both open with "Job 3". That label probably points to some outside grouping of the work and tells the reader nothing about the test. The rest of each comment already says what matters: registration runs through Basic and then TermsOfUse, and a booking without a driving licence number leads to the documents step, whose Finish saves it. I drop only the prefix, keep the remaining wording, and start each sentence with a capital letter.

This is comment-only, so test behaviour, names and assertions stay the same and nothing new needs testing. Other test classes under AppTest probably carry similar "Job N" prefixes. I still need to check them and edit them the same way so the naming stays consistent.